The lesson-to-knowledge-point caches in KpMappingCache have names that don't match what they store. The map called toneListMaps holds lesson id to grammar ids, and a caller even comments "Despite its name". sentenceListMaps holds character lists, and radicalListMaps holds grammar ids followed by word ids. This misleads anyone reading or extending the repositories and makes it easy to read or write the wrong cache. Each cache should be named for its contents, with no change to caching behaviour.

KpMappingCache exposes several public @JvmField EntryCountLruCache maps, each sized with CACHE_SIZE and each emptied by clearAll. The callers show what the maps really hold. In HskKpMappingManager, toneListMaps is filled with lesson id to grammarIds, and radicalListMaps with grammarIds plus wordIds. In LessonDataRepository and KnowledgePointRepository, sentenceListMaps holds the per-lesson char list. pinyinListMaps is probably the traditional-character counterpart. I still need to check the callers of exampleListMaps and tagListMaps. I am fairly sure they hold the traditional "all KP" lists and the video lists.

I want to rename them to charListMaps, tradCharListMaps, grammarListMaps, allKpListMaps, tradAllKpListMaps and videoListMaps. I will not add explanatory comments or keep deprecated aliases. The fields are @JvmField, so Java reads them directly. Two names pointing at one cache would only keep the confusion alive. Leaving the old names with comments is the situation the "Despite its name" comment already complains about. The types, sizes and clearAll coverage stay the same. Only the identifiers change, along with the comments in HskKpMappingManager that explain them.

Every caller has to move at the same time. That includes both repositories, HskKpMappingManager, and probably other files that use the remaining maps. The compiler will catch any reference I miss. One subtle point needs care. KnowledgePointRepository and LessonDataRepository both read and write the same char cache under the same linkKey. Each old name must therefore map to exactly one new name everywhere, or the shared entries would silently split. The caches live only in memory, so nothing needs migrating.

A test should fill each cache through its repository method and check that the expected field holds the data. It should also check that clearAll empties all eight maps.